The realtime course list shows the wrong status label. Courses in progress are marked "已结束" (ended), and ended courses set no status text at all, so they can show whatever a reused row last held. Each state should show its own label and colour.

In RealtimeCourseAdapter's binding, the state from getCourseBase().getState() chooses an image and a label. The "started" branch sets the course_soontime image but writes "已结束" in green (#8FB739), which is plainly the wrong word for a running course. The "ended" branch only sets the course_istime image and leaves mCourseDiscuss alone. Because RecyclerView reuses item views, an ended row probably inherits the text and colour of whatever it showed before, for example the green label from a started course.

The fix stays within the existing if/else chain: "started" shows "进行中" and keeps its green, and "ended" sets both "已结束" and the grey #999999 that the first branch already uses. Setting text and colour explicitly in each branch is what stops stale state leaking between rows. A state matching none of the branches still sets nothing and is worth a look. A test should bind a started and an ended item and check label and colour, then rebind a view used for a started course with ended data and check that no green or old text remains.